When vault creation fails or times out, the progress screen should go back to the screen before it, which shows the error. Today the navigation results offer no such case, so the progress screen cannot return there.

Today NavigationResult is an abstract Java class with singleton-style nested cases such as Skip, Done and Retry, and a NavigateBackOnResult that carries showErrorBottomSheet. None of these means a plain return to the previous screen. The progress composable wants to match a back-navigation case with currentNavigateBack(), and the vault-creation continuation wants to send that case on an SDK error or timeout. The progress screen ignores any result it does not list, so without this case a failure would leave it stuck.

I add a NavigateBack subclass with a static INSTANCE, following the pattern the callers use (Skip.INSTANCE, Done.INSTANCE). That is simpler than reusing NavigateBackOnResult with a flag. In the same file, NavigateBackOnResult.toString still has to build "NavigateBackOnResult(showErrorBottomSheet=…)". It now calls IdentityTextTransformationKt.appendBoolAndChar instead of IdentityTextTransformation.appendAndClose, and the import changes to match. A test should check that a failed or timed-out vault creation emits NavigateBack.INSTANCE and that the progress screen then calls navigateBack. It should also check that the toString text stays the same.